The HTTP helper classes name the incoming request URL with generated-looking placeholders such as arg0, or with a misleading plural like urls for a single string. This makes the request code harder to read and review. Every request entry point should name its URL parameter so that its role is clear. Behaviour must stay exactly the same for callers and for every request mode.

In HttpCommunication, doInBackground takes a varargs String array called arg0. It reads only the first element. That element is parsed into a URL to get host and port, and it is then passed to prepareGet, preparePost, preparePut or prepareDelete according to mode. The name says nothing about what the value is. The sync variants have the same issue: one uses arg0 for a single URL string, and the XML one calls a single string urls. I want the varargs parameter renamed to urls, because AsyncTask gives an array of URLs and only urls[0] is used. The single-string methods get requestUrl. DownloadBitmap's doInBackground moves from arg0 to params. Keeping the parameter as varargs is required by the AsyncTask signature, so the rename is the whole change.

Every use inside each method body has to move with the rename: the URL construction and all four switch branches. A missed reference would fail to compile, so it cannot slip through silently. I keep the existing comments that describe edge cases, such as an empty array throwing and a malformed URL leaving host "" and port 80. I also leave the XML variant's PUT fall-through into default as it is. Behaviour should not change at all, so existing tests of the request modes should pass unchanged. A compile check is the main guard.